Every Office reader (PowerPoint, PPTX, Word and the document converter) copies the same fourteen shared export settings, one by one, in its own constructor. Embedded mode, symbol mode, line breaks, orientation, output paths, content range, canvas, font and rendering hints are each set in four places, so adding or changing a shared setting means editing all four. The wanted outcome is one place that defines this shared setup, with no change in behaviour.

Today the PPTX constructor calls the MSOLEParser constructor and then assigns defaultFontSize, embeddedMode, symbolMode, highlightChanges, lineBreaks, lineCoordinates, retainFragments, retainPrivates, showHidden, normalizeOrientation, the output and external-file fields, contentBegin/contentEnd, canvasConfiguration, fontConfiguration and renderingHints. PPTParser, DOCParser and DocumentConverter repeat the same fourteen shared assignments. I could add a longer MSOLEParser constructor, but the base constructor only takes quiet and urlParameters, and it is probably called by other subclasses that don't have these settings. So I'm adding a protected setSettings in MSOLEParser that takes the fourteen shared values. Each reader calls it right after super and keeps its own extra fields: defaultFontSize, highlightChanges, retainFragments and showHidden here, plus paintableRegistry, workDirectory and cacheTimeout in PPTParser and DOCParser.

One edge case is DocumentConverter. It receives lineBreaks and lineCoordinates as Boolean objects, so it has to keep its null-means-false conversion before passing them in. Ordering matters too. setSettings runs before defaultFontSize and the reader-specific fields are set, and it touches none of those. A test should build each reader with distinct values and check that every shared field reads back unchanged, including a DocumentConverter built with null Booleans, where both values should come out false.